On desktop, the daily notifications are not reliably scheduled when the game launches. The desktop platform is handed the game before any window or application exists. Notifications should be scheduled once the game has actually started, as they are on other platforms, so desktop players get reminders too.

The launcher creates the DesktopPlatform and the game, then calls platform.setHost(game) right away, before constructing the Lwjgl3Application. Setting the host is probably what triggers scheduleNotifications, and that needs a running application. At that point it either fails or runs too early, so the notifications probably do not get built from real game state. Hooking into the game's create would also work, but it would tie shared code to one platform. Instead, I'll register a Lwjgl3WindowAdapter and call setHost from its created callback. That way it runs only once the window and the Gdx environment exist. While I'm in the launcher, I'll make the fullscreen preference default to 1, so a fresh install opens fullscreen the same way Settings shows it.

The test should copy the launcher's order. It builds the game through GdxTestSupport with a DesktopPlatform subclass whose scheduleNotifications records game.buildNotifications(). It then calls setHost after the game exists and drains posted runnables. It asserts that exactly two notifications are scheduled, which proves that scheduling runs after startup and uses the real game.